When the animated image view plays its press animation, the white-to-yellow tint should land on the view's original icon and on nothing else. Today the color change can hit whichever drawable the view currently shows, and it may also recolor other views that show the same icon.

Inside the animation branch, I build an AnimatorSet from scaleY and a color animator. The comment says the color animator should tint the original drawable, but it targets getDrawable(). That returns whatever the ImageView holds at that moment, which is probably not always originalDrawable. So the tint can go to the wrong object. There is a second problem: drawables loaded from resources usually share their constant state. Calling setTint on a shared instance can then bleed yellow into every other view that uses the same icon.

The fix is to aim the animator at originalDrawable.mutate(). mutate() gives that drawable its own state, so its tint stops leaking, and after the first call it returns the same instance. I keep the scale animators and the AnimatorSet setup as they are. I still need to check that originalDrawable is never null when this runs. A test should confirm that after the animation only this view's icon is yellow, and that another view using the same resource stays white.